The background geocoding step for check-in and check-out no longer matches the address-update helper it hands off to. It still passes a non-nullable address reference to the old UI update class. Geocoded addresses should keep flowing to the check-in screen and be stored on the record.

GeocodeRunnable currently holds addressText as a Ref.ObjectRef<String>. For the first geocoded address it sets the text to getAddressLine(0) or an empty string, then posts an AddressUpdateRunnable to the UI thread. The UI-side helper the activity now relies on is LocationCallbackUpdate. It takes a Ref.ObjectRef<String?> and falls back to "" when it writes checkin_address or checkout_address. Because Kotlin generics are invariant, a String ref cannot be passed where a String? ref is expected. So I widen this field's type to nullable and construct LocationCallbackUpdate instead.

The constructor argument order stays activity, ref, location, address. Whoever builds GeocodeRunnable probably needs its ref declared as String? too, and that still needs a look. Coordinate text is written by the activity's location callback, so the helper no longer sets it. A test should confirm that the first address reaches addressTxt or checkOutAddressTxt, depending on isCheckOut and isReloadCheckin, and that a null line is stored as "".